Each screen that opens the cattle database passes its own hard-coded version number to CattleDbHelper. When the schema version changes, every screen has to be edited by hand, and one that is missed would open the database at a stale version. The version should be defined once and shared.

Right now AnimalProfileFragment builds CattleDbHelper with the literal 1 as the version, and a comment above it says the version is fixed at 1. HistoryFragment does the same thing. Having the same number written out at each call site is what causes the trouble. A schema bump means finding every literal, and any screen left behind would likely hit upgrade or downgrade trouble when it opens the database. I'm putting the value in a DatabaseConfig object under app.sync2, next to ImageUtils, and reading DatabaseConfig.DB_VERSION at both call sites.

I'm not making the version a default parameter inside CattleDbHelper, because the constructor signature stays the same and callers keep passing it explicitly. That comment now duplicates the constant's value, so it may need rewording. While I'm in this file I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. Other CattleDbHelper constructions probably still need a search. A test should confirm that both fragments still load records when DB_VERSION matches the existing database.